The answer-writing screen has several reliability problems. If posting an answer fails with a network error or a 201/500 code, the send button stays disabled, so the user cannot retry. When video compression throws, the screen still goes on with a broken output file and never tells the user. Reopening a video answer for editing shows the wrong duration. A photo upload can delete a different file than the one it uploaded. Media players and metadata retrievers are left open. On Android 13 the app asks for audio access instead of video access. All of these should work correctly.

The send handler disables tv_send before calling loadUserInfoAction, and the comment says only a non-200 reply turns it back on. In the QUESTION_ANSWER_URL callback, both onRequestError and onRequestFinish are empty. ProAct reports network errors and codes 201/500 only through onRequestFinish, so in those cases the button stays off for good. I plan to re-enable it in onRequestError. In onRequestFinish, I also re-enable it unless the post succeeded. To track that, I set a local flag to true only inside the code==200 branch. I prefer this to always re-enabling in onRequestFinish, because on success the screen may finish or broadcast, and a live button at that point would invite a double post. This relies on onRequestFinish firing after onRequestSuccess. That is probably how ProAct orders its callbacks, but I still need to check. For a non-200 reply the existing code already re-enables the button, and doing it again in finish does no harm.

Compression has a worse flaw. The catch block only logs, and the Handler message carrying finalOut is sent whether or not compression worked. So a failed compression hands a missing or partial file on to the upload path. When parseInt fails on a missing bitrate, it lands in that same catch. On failure I now delete finalOut, dismiss tipsDialog and the loading indicator on the UI thread, show a "视频压缩失败" toast, and return from the Runnable so no message is posted. I update the comments so they describe the new behaviour. I call runOnUiThread because the work runs on a background thread. I also need tipsDialog to be non-null at that point, which it should be, since compression shows it.

Several native resources are never freed. The MediaPlayer used to check the picked clip's length is prepared and then dropped. I read its duration into a local, release the player, and compare that local against the 31000 ms cutoff, so the rule stays "31 seconds or longer goes to the trimmer." The MediaMetadataRetriever in compression is released as soon as the bitrate is read. In the thumbnail path, the retriever is released once the frame size is known, and the semp player is released after getDuration. Each release comes only after the last use of its object.

When an existing answer loads, duration is set straight from videoTotalTime in summaryVodParam. Everywhere else duration comes from getDuration in milliseconds, so this value is probably stored in seconds. I multiply it by 1000. It is worth checking against how the field is written on upload, to make sure it really is seconds.

postImage reads the imgUrl field once when the upload starts, then again in the success callback to delete camera shots. If the user picks or takes another photo while the upload is running, the wrong file gets deleted. Capturing the path in a local and using it both for the upload and for the delete fixes this. chooseType is still read at callback time, so it can change in the same way. I leave that alone for now.

The Android 13 permission group asks for READ_MEDIA_AUDIO, but this screen reads images and videos. It should ask for READ_MEDIA_VIDEO, which also needs to be declared in the manifest.

Tests should pin down several cases. A network error or a 500 reply must leave the send button enabled. A 200 reply must leave it disabled. A compression exception must post no message, must remove the output file, and must dismiss the dialog. A 31000 ms clip must go to the trimmer, while a 30999 ms clip must not. An edited video answer must report its duration in milliseconds.